The Today, Yesterday, Last Week and Last Month groupings in the favourites list, and the Today and Yesterday headers in recent history, are wrong. They compare only the day of the month. So this date last month or last year shows as Today, and the last day of a previous month is never Yesterday. Favourites also land in Last Week versus Last Month the wrong way round. Dates must be grouped by their real calendar date.

In `FavoriteListObserver` the period comes from one chained conditional. It uses only field 5 (DAY_OF_MONTH) and field 4 (WEEK_OF_MONTH) of the two calendars. Equal day-of-month means Today, so any favourite saved on the same numbered day of an earlier month or year counts as Today. Yesterday is a plain subtraction equal to 1, which misses the 31st-to-1st and Dec-31-to-Jan-1 rollovers. Last Week is chosen when the week-of-month differs, which sends same-week items to Last Month and older ones to Last Week. `RecentHistoryObserver` has the same Today and Yesterday tests for its headers, so both files need the same fix.

For Today I compare YEAR and DAY_OF_YEAR. For Yesterday I clone the favourite's calendar, add one day, and check that the result is today. `Calendar.add` handles month and year rollover, which subtracting day-of-year would not across a year boundary. It also avoids the midnight and DST problems of a fixed 24-hour millisecond gap. Last Week becomes another day with the same year, month and week-of-month, and everything older is Last Month. A test should pin two cases. A favourite from this day last year should show a weekday header in history and go under Last Month in favourites, not Today. A favourite from eight days ago should also go under Last Month.